The class that fills the four ad-prompt strings in `_cadenas` for each device language is hard to read. The language labels on each case are in a mix of other languages and misspelled ("spagnol", "tedesco", "portogues"…). Every string literal is wrapped in needless parentheses. Blank lines are scattered unevenly between assignments. The locale variable in `_pillaidioma` is also named in a different style from the rest of the class. I'd like this tidied so it reads cleanly and consistently, with exactly the same text produced for every language.

Right now the method switches on `_idioma` through `BA.switchObjectToInt` with the codes "es", "de", "nl", "pt", "it", "fr". Each case writes four entries of `current._main._cadenas`, and any other code falls to the English default. Every assignment wraps its literal in parentheses. Each case is labelled with a comment in a different language, and some of those labels are misspelled. Blank lines appear between some assignments and not others: the Portuguese, Italian, French and default cases are spread out, while Spanish and German are compact. None of this changes behaviour, but someone adding or checking a translation has to read through the noise.

I want the case labels in plain English (Spanish, German, Dutch, Portuguese, Italian, French), because the explanatory comments already in the method are in English. I'll drop the redundant parentheses around the string literals, which are just noise on a simple assignment. I'll also make every case use the same compact layout of four consecutive assignments followed by `break`. The existing explanatory comments stay where they are. That covers the comment on case numbering, the notes that the German and Dutch headings are one word, and the note about the French phrase continuing into slot 3, because they carry real information.

I'm deliberately keeping the switch rather than turning it into a lookup table or map keyed by language code. The comment above the switch ties the case numbers to the order of codes passed to `BA.switchObjectToInt`, and the rest of the class uses that style. A structural rewrite would widen the change beyond readability and make it harder to confirm that nothing moved. Keeping the shape means each case can be checked line for line against the same four strings.

In `_pillaidioma`, the local `Reflection` variable is called `_deviceLocale`. Every other identifier here is all lowercase after the underscore (`_idioma`, `_cadenas`, `_pillaidioma`, `_process_globals`), so I'll rename it to `_devicelocale`. It is a method-local variable, so nothing outside the method refers to it. The calls stay the same: `RunStaticMethod` on `java.util.Locale` / `getDefault`, then `RunMethod("getLanguage")` passed through `BA.ObjectToString`.

The edge cases are all about preserving exact text. The French slot 2 must keep its trailing space in "Regardez une ", because slot 3 continues the phrase. The German and Dutch slot 1 must remain the empty string, not be dropped. The accented characters in "WERBEFLÄCHE", "ESPAÇO", "PUBLICITÁRIO", "anúncio" and "publicité" must survive the edit, so I need to make sure the file's encoding is not altered when saving. The method's `return ""` and the default branch stay as they are.

A test should pin down, for each of "es", "de", "nl", "pt", "it", "fr" and for an unlisted code, the exact four values left in `_cadenas` after the call, including the trailing space and the empty slots. For `_pillaidioma`, it is enough to check that it returns the default locale's language part, for example "pt" whatever the region. No other file should need to change, though a quick search for `_deviceLocale` elsewhere is worth doing to be sure.